The restart lambdas in our Compose UI code call an unclear helper, S.e_2.Z, to adjust change flags before re-invoking a composable. This hides their intent. They should use the Compose runtime's named flag-update call, so readers can see what the restart path does.

Right now StatefulContent's invoke, in both the case 0 branch and the default branch, calls ChecklistUiKt.showAttachmentSummary with S.e_2.Z(changed | 1). The comment says bit 0 of the flags is forced on before the restart call, so 2 becomes 3. What Z does beyond that is unclear from its name. The runtime has RecomposeScopeImplKt.updateChangedFlags for this restart path, and I'll call it directly. I won't wrap it in a local helper, because a wrapper would just bring back the indirection. The `| 1` stays as it is, and both branches keep the same arguments: note, cardColor and composer.

This is not only in this file. LayoutContent, LabeledTextContent, ListOrActionContent, ChoiceContent, ScreenContent and StatusLambda use the same pattern and need the same swap, each with the import added. Other uses of S.e_2.Z probably exist and still need a search. A test should confirm that a recomposed composable receives the same flag value as before, with bit 0 set.